When a resource value is unavailable, the performance log renderer writes an extra tab into the line. Every column after that resource shifts right, including the class id and method id, so tools that split these lines by position read the wrong fields. Each line should keep the same column layout whether or not its resources are available, with an unavailable resource shown as an empty column.

Each of the seven resource columns is written with `msg.append('\t').append(rcs.resourceToString(n))` inside a try, and the catch for `CCLIllegalArgumentException` appends another tab. The existing comment says this keeps the later columns in place, but Java's evaluation order works against it. The receiver `msg.append('\t')` runs before the argument `rcs.resourceToString(n)` is evaluated, so the tab is already in the buffer when the call throws. The catch then adds a second tab, which leaves an empty column plus an extra separator. As a result, every field after it, including `getClassId()` and `getMethodId()`, moves one position to the right for each missing resource.

One option is to read each value into a local before appending anything. The simpler fix is to let the catch do nothing, because the separator has already been written by the time the exception is thrown. I'll leave the catches in place, since they still have to swallow the exception, and replace the comment with one that explains why nothing is appended. The same reasoning applies to all seven blocks, and any mix of available and unavailable resources has to produce the same layout.

A test should render an indication where `resourceToString` throws for some of the bytes. It should check that the line has the same number of tab-separated fields as a fully populated line, that those resource fields are empty, and that the class id and method id sit at their usual positions.